In the prayer-timings screen, and in the screen that shows the currently chosen azan, the local variable that holds each label is named `editText`. It is typed and cast as a plain `TextView`, though. The name suggests an editable input field, which none of these widgets are. Anyone reading or changing the code could be misled into thinking the screen takes user input there. The variable names should honestly describe the read-only labels they refer to, consistently across both activities. What the app displays and how it behaves must stay exactly as it is.

In `PrayTimingsActivity`, the code that fills in the display declares one local `TextView`. It reuses that variable for each label in turn: the date line from `TextView_Date`, then Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. Each prayer time gets its formatted time string and right gravity. `decideDisplayLanguage` follows the same pattern. It also covers `TextView_Imsak` and sets size 25 and the localized prayer names on `TextView01` through `TextView06` and `TextView66`. In both places the variable is called `editText`. `AzanListActivity` does the same with a single `TextView` for `textView_CurrentAzan`.

The problem is only the name. The declared type and the casts are already `TextView`, so there is no behavioral bug. But the name keeps hinting at an `EditText`. That matters when someone later wants to know whether these fields accept input, or searches the project for editable widgets. The better name is `textView`, which matches the declared type.

I could go further in a few directions. I could give each label its own descriptive variable, or cache the views as fields, or fold the repeated find, set-text and set-gravity steps into a helper that takes an id and a string. The code's shape invites that. Still, each of those moves the logic around and widens the review, and the need here is just a misleading identifier. A pure rename keeps every call and its order the same: the same `findViewById` ids, the same `setText` arguments, the same `setGravity(Gravity.RIGHT)` and `setTextSize(25)` calls. That makes the change trivially verifiable. Deeper restructuring can come later if wanted.

The edge cases are about scope, not runtime. Every use of the old name inside these methods has to be renamed, because a single missed occurrence would not compile. Each method declares its own local, so renaming one does not affect the other. I should also make sure `textView` does not shadow a field of the same name in these classes. That still needs a quick look, though it probably does not exist. The date formatting with `SimpleDateFormat` and the `SharedPreferences` lookup that follows stay untouched.

Beyond these two methods, the same misnomer appears in `AzanListActivity`. I'll rename it there too so the convention is consistent across activities. Other activities in the project may also use `editText` for non-editable views. I should search for that, and leave alone any place where the widget really is an `EditText`.

No new behavior calls for a new test. What matters is that the build succeeds and both screens render as before. Each time label should still show its string, right-aligned. The prayer-name labels should still appear at size 25 in the chosen language, and the current-azan line should still show its "Selected:" text. A simple UI smoke check of these screens pins that down, and the compiler catches any leftover reference.